The header's back-tap callback and the input components' state-change callback are registered through setter-style methods. They should be exposed as assignable properties, so screens wire them the same way everywhere and the components read like plain Kotlin.

This is a cross-codebase cleanup.

In ReceiverPixFragment the header back tap is wired with setOnBackClick. The state changes of detailsPix and pixInput go through setOnStateChanged. Each takes a lambda, so the callback is effectively a write-only setter. Other callbacks on the same components, such as setOnPromoCodeClicked, setOnEditClicked and setOnProceedClick, stay as methods. Only these two callbacks become properties. They are probably being turned into public var onBackClick and var onStateChanged on the header and input components. Every call site then switches to property assignment.

The lambdas keep their bodies and their `it` parameter. Dispatching to viewModel does not change. Many fragments use the same components: ReferralCardFragment, EnterEmailFragment, ConfirmTransferFragment, PaymentMethodsFragment and others. All of them need the same edit, or the build breaks. ReceiverMobileMoneyFragment passes a function reference, which becomes `onBackClick = ::onBackClicked`; that only compiles if the property's function type matches. A test should check that assigning the property still fires on a back tap and on a state change, with the same state value as before.